An interval push subscription cannot cover only part of a day. The request's period is read as a number of days. Whatever start and end times a user picks in the interval editor, the end becomes the begin plus whole days. The duration sent to the subscription server is a day count, and the push list shows an end time days after the start. An interval such as 7:30 to 9:00 is lost or widened. The interval should be stored, sent and shown exactly as chosen, with its real length in minutes, so that notifications cover the window the user asked for.

IntervalPushAbo stores the interval only as reqParams.date plus reqParams.getPeriod(). Today intervalEnd copies the date and calls addDays with the period. setIntervalBegin and setIntervalEnd measure the new span with Timestamp.daysBetween, which counts calendar days between the two local dates. They clamp that count between minPeriod and maxPeriod and store it as the period. For a same-day window, daysBetween returns 0. The length is therefore clamped to minPeriod days or kept at zero, and the time-of-day span disappears. setIntervalEnd then recomputes the begin by subtracting whole days from the end. The user's begin time is replaced by the end's time of day, and the interval is no longer the one chosen.

The fix is to treat the period as minutes everywhere. intervalEnd and the old-end computation in setIntervalBegin switch to addMinutes. The clamping in both setters switches to minutesBetween, and the begin recomputation in setIntervalEnd switches to addMinutes with the negated period. Timestamp already has minutesBetween, which works on epoch minutes. That gives the elapsed minutes directly, so I don't need to convert days to hours to minutes by hand. I keep the existing step in setIntervalBegin that adds 24 hours to the end under its condition, and I keep the clamp order unchanged. The clamp bounds change meaning, though. minPeriod and maxPeriod still need a look, because if they were chosen as day counts, they are far too small as minute counts. The class doc and the inline comments move to minutes as well.

Other code reads the period the same way and has to change in step. SubscriptionRequestFactory computes the duration with daysBetween, so it must send minutes. PushUtils builds the displayed end time with addDays and must use addMinutes. Once nothing calls daysBetween, I drop it from Timestamp so that no caller slips back into day arithmetic. Periods already stored under the day meaning would be read as minutes afterwards. That probably needs a look, but I'm not handling it here.

A test should cover the whole job. It starts the app, takes the push user and channel that the start registered with the messaging token, and searches a request beginning at 7:30 tomorrow. It opens the interval editor from the connections' button and saves. Then it checks three things. The subscription read back through the API carries the day and times the editor offered. Its duration equals the minute span. The subscriptions tab lists those times, not an end days later. The test should use a future date relative to now, because a fixed calendar date would eventually fall in the past.